On the rate category change screen, once both pages of a required document are photographed, the app builds a PDF of them and saves it. If storage write access has not been granted, the user is not asked for that access at that point, so on older Android versions the save can fail with no way to grant it. Separately, tapping a document's PDF option can crash when there is no saved draft data. The user should be asked for storage access when the PDF is saved, and the document options should work without a draft.

When the page images are turned into a PDF, the method first checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls askPermission() and then goes on to build the PdfDocument anyway. I still need to check what askPermission() requests. Whatever it does, it does not leave a storage request as the activity's last permission request, and that request is what the save needs. The class already shares request codes: 42 serves as both the document picker's activity code and a permission code, and MY_CAMERA_PERMISSION_CODE is 5. Folding storage into either of those would tangle the result handling further.

So I'll request WRITE_EXTERNAL_STORAGE directly from this spot, with its own constant, MY_STORAGE_PERMISSION_CODE set to 6. That keeps the storage result apart from the camera and picker codes. I won't make the PDF write wait for the answer. On Android 9 and older, a refused write is already reported further down. From Android 11 the app saves its own file in Downloads without the permission. Letting the write go ahead keeps the flow working where the permission no longer matters. I'll put that in the comment so nobody later "fixes" it by returning early. For now nothing needs to react to code 6 in the permission result callback. I should still check that the existing onRequestPermissionsResult ignores a code it doesn't recognise instead of treating it as camera or picker.

The second problem is in the four segmented-group listeners for documents 1 to 4. Each one sets fileIDVariable to the file ID plus "_P" and then calls fileDataJObj.has(...). When no draft was loaded, fileDataJObj is probably null, and selecting a PDF option throws. Putting a null check in front of each has() call makes "no draft" behave like "no saved PDF". The code then falls through to the normal path. For documents 2 and 4 the handler checks the group's second child, which fires the listener again. A null object just means the saved-PDF branch never runs on either call.

I don't want a wider refactor of fileIDVariable here. It is a shared field that every handler and showDocuments overwrite. The existing comment already warns to read it only right after it is set. The guards keep to that rule.

The test should follow a real path. Open the screen, pick the first account, and photograph both pages of document 1 so the PDF is made and saved. Then assert through the Robolectric shadow that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. A fake PDF shadow keeps the actual file writing out of the test. The test opens the screen without a draft, which is probably the case where fileDataJObj is null. If a listener runs during the upload flow, a missing guard would likely show up as a crash before the assertion.